The date fields in this PDF form (the Fecha and Desde boxes, such as txtFechaYear1) are always left blank, even when the saved record holds a valid slash-separated date. They should be filled from the stored value whenever a real date is present.

The guard on the Fecha block and the guard on the Desde block both call `split("/").equals("")`. That compares a String array to a String, so it is always false, and the code that builds a `Date` and sets fields like txtFechaYear1 never runs. The sibling form activities have the same dead check, so I am fixing them in the same way. The simplest accurate test is that the split yields more than two parts, i.e. `length > 2`. That matches a month/day/year shape and keeps the existing `new Date(...)` parsing untouched, rather than rewriting it around a formatter.

For Fecha, the empty-string and "0" checks stay after the new length test. An empty or "0" value splits into a single part, so it skips the block anyway. Desde has no such checks, but the length test also skips an empty value. I should still look at what `new Date(String)` does with a three-part value it cannot parse, since that path now actually runs.

A test should render a record with a month-first date such as "3/15/2020" and check that the year field is set. It should also check that empty, "0" and non-slash values leave the fields alone.